When the splash screen's permission request (storage read, audio recording, storage write) is refused, the rationale dialog appears only if the system says a rationale is due for storage read. The dialog should appear when a rationale is due for any of the three. When the refusal is permanent, the splash should close instead of sitting open and empty.

In the permission result handling of SplashActivity, the refused branch on M and later checks shouldShowRequestPermissionRationale only for READ_EXTERNAL_STORAGE. If the user grants storage read but denies RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, no explanation appears. When no rationale is due at all, the branch falls through and nothing happens, so the activity stays open empty. I plan to OR the rationale check across all three permissions, so a rationale due for any of them shows the dialog. Its OK button already repeats the same request, which comes back through this method. I considered one dialog per permission, but one dialog with one re-request is enough. After the M block, where no rationale is due, I call finish().

Below M, the refused path probably reaches finish() as well, so that case also needs a look. The test should grant a rationale for RECORD_AUDIO only, refuse, click OK, then clear the flag and refuse again. It should then assert that no new dialog appears, that no activity is started, and that the splash is finishing.